Shared test helpers for logging in and for waiting until the app's network requests finish live in MainActivityTest. Other test classes, including NoticeActivityTest and MyReceiverTest, reach into it for them, and ScanAndAnswerTest keeps its own copy of login. These helpers should be available to every test from the common test base, so that test classes do not depend on one another and there is one definition of each.

At the moment NoticeActivityTest calls MainActivityTest.login and MainActivityTest.settle. login fires the app's own OkHttpConnect.submitLogin request and waits for the success callback. settle waits for OkGo's dispatcher to report no running or queued calls and then idles the main looper. ScanAndAnswerTest has a private duplicate of login, and PersonalCentreJobsTest has its own login that drives the login screen instead. I am moving login and settle into AppTestBase as public static methods, so every subclass can call them unqualified. That is cleaner than having each test import another test class. The screen-driven login in PersonalCentreJobsTest would clash with the inherited name, so I rename it to loginOnScreen.

In the base, settle folds the main-looper idle check into the waitFor condition rather than idling once afterwards. That way a reply posted to the looper after the dispatcher empties still counts. Both helpers throw an AssertionError with a message instead of calling assertTrue. In this file I drop the now-unused After and Before imports and call login and settle directly. classNotice stays on MainActivityTest, so that qualified call remains. The notice test should still pass as before: the list fills, the dialog marks the notice read, and the refetch after closing completes before the delete steps run.